AppInfoManager is hard to read and maintain. It compares download states with bare numbers such as 124 and 130, when other code in the package has to agree on what those numbers mean. It reads the system-app flag through an instance field instead of the class. A local variable has an odd name, and addPendingApp checks the same condition twice. We want the manager cleaned up so the state codes say what they mean and the logic is easier to follow. Behaviour must not change.

Right now, when the manager matches the server's app list against the user's installed apps, it sets appInfo.state to 124 if the installed versionCode is lower and to 130 otherwise. The activities and AppActionListener compare against the same literals, plus 126, 127 and 128, and a reader has to guess what each one means. AppInfo should be the one place that names these codes, so here I use AppInfo.STATE_UPDATE and AppInfo.STATE_INSTALLED. The activities use the same names. The numeric values must stay exactly the same, because they come back from the server and are compared all over. Renaming them without keeping the values would quietly break the download and open buttons.

The system-app check reads FLAG_SYSTEM through packageInfo.applicationInfo, which works but hides the fact that it is a static constant. Importing ApplicationInfo and using ApplicationInfo.FLAG_SYSTEM makes that clear, and the bitwise test is unchanged. In the response parser, the local jsnobject becomes json. That is cosmetic; optString("appDetailList") and the catch blocks stay as they are.

addPendingApp tests !getPendingApps().contains(appInfo) twice with an &&. The second test is redundant, so I drop it. The return value and the add stay the same, and duplicates are still rejected through AppInfo.equals.

A test should check three things. The version comparison still gives the update state when the installed code is lower, and the installed state when it is equal or higher. The state constants keep their current numeric values. Adding the same app twice returns true and then false.